Image handling in the app is split between several classes that are all named ImageLoader2 but come from different packages: image, imageloader and loader. Their method names differ too, with load, loadImage and loadWithTransform. Some of them also serve as the PictureSelector image engine. This makes it hard to tell which loader a screen uses and why rounded-corner thumbnails behave differently from one screen to the next. The goal is one shared image engine from the base module, used both for the picture selector and for showing selected photos, video thumbnails and avatars everywhere.

In InfoEntryActivity, three PictureSelector flows pass ImageLoader2.getInstance() from the image package as the imageEngine: gallery pick for the avatar, camera photo, and camera video. Each result callback then shows the chosen file through the same singleton's load method, using a GlideRoundTransform. That is the default-radius one for the avatar and radius 12 for the photo and video thumbnails. Other screens do the same thing through different ImageLoader2 classes. IdCardCertifyActivity uses loadWithTransform. RealCertifyActivity, AddFriendPopup and MomentAdapter use loadImage. AlbumAdapter and EvaluatePopup use load. There are three package roots in all. The real problem is this duplication: the same job is spread across several near-identical loaders whose APIs differ.

I am standardising on GlideEngine from com.pelrezo.base.pictureselector. I reach it through GlideEngine.with(), and it fills both roles. It is the imageEngine handed to PictureSelector, and its loadImage(context, path, transform, target) covers the transformed loads. I considered keeping one of the existing ImageLoader2 classes as the canonical one and pointing the rest at it. But GlideEngine already sits in the base module next to the picture-selector integration, so it is the natural single owner. Picking one ImageLoader2 would still leave a package name that means nothing.

In this file I swap the import, use GlideEngine.with() in the three imageEngine calls, and rewrite the three load calls as loadImage with unchanged arguments. That keeps the same context, path, transform and target view. The other listed files get the same import swap and call rename. Their transforms and radii stay as they are: 10 in IdCardCertifyActivity, 8 in RealCertifyActivity and AddFriendPopup, 6 in AlbumAdapter, and a circle in EvaluatePopup. MomentAdapter calls the three-argument loadImage with no transform, so GlideEngine probably needs that overload as well. I should confirm it exists. Further files change too, so I should search for any remaining ImageLoader2 references in any of the three packages before removing those classes.

Edge cases: the video result path goes straight into loadImage. The engine has to produce a frame thumbnail from a local video file the same way the old loader did, and that needs a check. The photo path falls back to realPath when there is no compressed path, and that fallback logic stays. A test should confirm that each selector still opens and returns results with the new engine. It should also confirm that the avatar, photo and video previews render with their expected corner radius.